The nearby-members search depends on a task name, "tLoadNearby", that is typed out as a raw string in several places. The fragment prepares and finishes the task, and the main activity checks whether it is running. The same pattern repeats for preference keys and broadcast actions. One mistyped copy would quietly break nearby loading after a location update. These shared names should each be defined once and referenced from everywhere that uses them.

Right now MemberHomeFragment calls App.prepareTask("tLoadNearby") when the view is created and when the nearby button is pressed. It calls App.finishTask("tLoadNearby") in both the success and failure callbacks of the nearby request. MainActivity's location receiver checks App.isTaskOnGoing("tLoadNearby") and, if the task is running, triggers doDataLoading. All of these are separate literals, so the link between them holds only by convention. A typo in any one would leave the task permanently "ongoing", or never seen as ongoing, and the compiler would not complain.

I'm moving the name into a constant on the shared `g` class, next to the existing g.securityPrefsName, and naming it g.task_LoadNearby. I'm doing the same in MainActivity for the registered-id preference keys and the two broadcast actions. Putting it in `g` rather than a private field in the fragment matters because the activity needs the same value. The constant's value must stay exactly "tLoadNearby", and the other strings must keep their current values too, or stored preferences and the broadcast senders will stop matching. The senders of "/location/updated" and "/gcm/idReceived" probably live elsewhere and still need a look so they use the same constants. Behaviour should not change. A check that a location broadcast still reloads nearby members while the task is open would confirm that.